The networking helper is hard to read in two places. Every request sets its retry policy with bare cast literals, so a reader can't tell whether "1" and "1" are meant as Volley's standard retry behaviour or as a deliberate tweak. The file download method names its target parameter "directory" even though it opens a file stream on it, which invites callers to pass a folder. I want these spots to say what they mean. Timeouts, retry counts and download results must stay exactly as they are today.

Right now each of the six request builders in WebService (string, JSON object and JSON array requests) ends by calling setRetryPolicy with new DefaultRetryPolicy(maxTime, (int) 1, (float) 1). The casts add nothing, since both are plain literals, and the bare 1s don't tell a reader what they are. The comment above the first one spells out the intent: one retry with backoff multiplier 1, so the attempts wait 60 000 ms and then 120 000 ms, about 180 s in total. That intent matches what I believe Volley uses as its defaults, so the clearest way to write it is to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

This only works as a pure readability change if those constants really hold one retry and a multiplier of 1 in the Volley version the project builds against. I'll check the library source before relying on it. If they differ, swapping them in would change how long a user waits before an error callback fires, and the comment about 60 000 ms, 120 000 ms and roughly 180 s would become false. I'm keeping that comment as it is, because it still describes the behaviour once the constants are confirmed.

The other option the code suggests is a private constant in this class, or a small helper that builds the policy from maxTime. That would also remove the repetition across six sites. But it adds a name of our own for something Volley already names, and it hides the reference to the library default. Using the library constants inline keeps each call site readable, and maxTime stays the only value this class controls.

DownloadFile(String fileURL, File directory) opens a FileOutputStream on its argument, so the argument has to be a file path. As the doc comment says, the file is created or truncated before the connection is even made. Calling it "directory" is misleading, so I'll rename it to file. Java parameter names aren't part of the call signature, so no caller needs to change, though I'll look over the call sites to make sure none actually passes a folder. The loop variable len1 becomes length, a plain name for the number of bytes just read.

Nothing else in the download path changes. The loop still copies while read returns more than zero, the 1024-byte buffer stays, the input stream is still closed, and the connection is still disconnected in the finally block. The Log.e of the URL, the GET setup and the exception handling described in the doc comment all stay as they are. I'm leaving those alone on purpose so the rename stays easy to review.

A test should pin down that behaviour is unchanged. For each request type, the retry policy attached before the request is queued should report the expected initial timeout (maxTime) and allow exactly one retry, with the timeout growing the way the comment describes. That can be checked through getCurrentTimeout and by calling retry until it throws. For DownloadFile, a test against a local stub server should confirm that the bytes served end up in the given target file, including a payload larger than the 1024-byte buffer so the loop runs more than once.